The data classes behind the outside jump game screen (the classify entries, the game search info with its hot keywords, and the guilds config) are being moved to Kotlin with plain properties. The fragment that shows this screen still reads them through Java-style getter calls such as getId(), getName(), getHotKeyList(), getKeyword() and getExplanation(), so it will no longer compile against the new models. Update the fragment to read these values the Kotlin way. Tab setup, tab selection, header colours, the search banner and the guilds tips dialog must behave exactly as they do now.

Right now the fragment reads its model objects through explicit getter calls. Selecting a tab stores classifyVO.getId() in currentClassifyId and passes the entry to updateHeader. The tab configurator checks getId() == -2L to find the "fastest make" tab and puts getName() into the custom tab label. After a refresh, the selected position comes from indexOfFirst comparing getId() with currentClassifyId, clamped with coerceAtLeast(0). The ClassifySelectEvent handler does the same lookup. The gameSearchInfoLiveData observer reads getHotKeyList() and getKeyword() to fill currentBannerHotKeyword and the search banner. showGuildsExplanationsTips reads getExplanation() from guildsConfigInfo. updateHeader switches on getId().

The models are becoming Kotlin classes with properties such as id, name, hotKeyList, keyword and explanation. Kotlin generates JVM getters for those properties, but Kotlin callers are not allowed to call getId() by name. They have to use the property. Every one of these call sites therefore turns into a compile error, and the fix is to use property access throughout. I am not adding explicit getX() functions to the new classes to keep the old calls working. Those would clash with the generated JVM signatures, and they would keep a Java idiom alive that the migration is trying to remove.

I have to keep the semantics exact. The -2L comparison, the 0L branch in updateHeader, the bounds check on tab.position, and the coerceAtLeast(0) fallback all stay as they are. Only the accessor syntax changes. Nullability is the main risk. If hotKeyList or keyword is declared nullable in the new Kotlin class, then hotKeyList.isNotEmpty() and the map into setDatas will not compile as written, or setDatas could be given nulls. Before I rely on plain access, I need to check how those properties are declared. firstOrNull()?.keyword ?: "" already handles an empty list. The same applies to id: the comparison with currentClassifyId, which is nullable, hence the null check, works for a Long, but I should confirm that id is a Long and not some other numeric type.

Some call sites stay as they are. event.getClassifyId() on ClassifySelectEvent is left alone. That class probably still exposes a real getter, and I should confirm it is not part of this migration, because if it becomes Kotlin too, the call needs the same change. guildsConfigInfo is already accessed as a property on the view model, and only the explanation read changes.

Other parts of the project also have to change. The model classes themselves are being converted, and any other Kotlin file that calls getId(), getName(), getHotKeyList(), getKeyword() or getExplanation() on them will break the same way. I will search for those call sites, in particular the view model that produces gameSearchInfoLiveData and guildsConfigInfo, and the adapters or fragments built per classify entry. Java callers can keep using the generated getters, unless a property name starts with "is" or uses @JvmField. In those cases the Java side also needs checking.

For tests, the behaviour to pin down is mostly the lookup logic. With a list containing an entry whose id is -2L, that tab should get the custom view and record fastestMakePosition. Restoring currentClassifyId after a refresh should select the matching index, or 0 when there is no match. A ClassifySelectEvent with an unknown id should leave the pager untouched. An empty hotKeyList should leave currentBannerHotKeyword unchanged while still passing an empty list to the banner. A null guildsConfigInfo should show the dialog with an empty explanation. Compilation of the module is the first gate, since the failure being fixed is a build break.